In the picker list, rows that cannot be selected are supposed to show their text faded, like their icon. Today the text columns don't show the right fade, so disabled rows look wrong next to enabled ones. Disabled text should be partly transparent and enabled text fully opaque.

Today ItemAdapter's getView sets the icon through setImageAlpha, which takes an integer from 0 to 255. It passes the same integer resources, icon_disable_alpha and icon_enable_alpha, straight into View.setAlpha on itemCol_01, itemCol_02 and itemCol_03. But View.setAlpha expects a float from 0 to 1. Any resource value above 1 produces an alpha outside that range, so the text most likely does not get the intended partial fade. I'll keep the shared integer resources so the icon and the text stay in step, and divide by 255f for the text views. A separate float resource would be a second value to keep in sync. Both branches still set alpha, because a recycled view can carry the other state.

In PickerTest, the existing test already checks that the "hello" row is disabled and "Sub" is enabled. I'll extend it to build both rows through the adapter's getView. For each of the three text columns, it should assert that the disabled row's alpha is strictly between 0 and 1 and that the enabled row's alpha is exactly 1. That way the check doesn't depend on the exact value of the disable resource.